Reading the effect directories and context from the effect source holders takes explicit casts at every call site, e.g. `cacheEffectDir as File`. These casts are noise and hide type errors from the compiler. Callers should use the properties directly with their real types, with no cast needed.

In this file, `PhotoEditorLoadJob` builds the effect config from `effectSources`. For CACHE and FILES it casts `cacheEffectDir` and `filesEffectDir` to `File` before taking `absolutePath`. Those casts are the only reason `java.io.File` is imported here. The other callers do the same thing: `EffectFeaturesProvider` casts the dirs and `context`, and `ThunkDispatcher` casts `context` and `playerState.value`. That suggests the holder properties are declared too loosely. I want to fix the declarations probably once, so every call site can read the properties directly. The alternative is a helper that hides the cast, and that just moves the noise.

Here I drop the two casts and the now-unused `File` import. I leave the `Lazy<*>` casts on `effectSource` and `assetPath` alone for now. The PRIMARY branch still yields null, and BUILT_IN still uses the asset path. A build is the real check, since the property types still need a look. A small test should confirm that CACHE and FILES still produce the same absolute paths as before.